The study index list overlay cannot be reopened once it closes, because after the slide-out finishes the same instance is unusable. Calling dismiss again during the 200 ms slide-out starts a second slide-out animation. It should be possible to show the same instance again after dismissing it, and a repeated dismiss should do nothing, much like the study clock overlay.

At the moment, dismiss() in StudyIndexListView uses rootView != null to decide whether the overlay is showing. Nothing clears rootView until onAnimationEnd, which removes the view from mParentVG, sets rootView to null and then calls callback.dismissAction(). This causes two problems. If dismiss() is called again inside the 200 ms window, rootView is still non-null, so a second ObjectAnimator starts and a second listener gets added. That probably means removeView and dismissAction each run twice. Once the slide-out ends, rootView is null, so a later show() has nothing to add back to the parent and the instance cannot be reused.

I plan to add a `shown` boolean. show() sets it to true right after addView, and dismiss() checks it and clears it synchronously, before the animation starts. That closes the double-dismiss window at the moment of the call, not at the end of the animation. onAnimationEnd will stop nulling rootView, so the inflated view stays on the instance and can be shown again later. The clock overlay is getting the same treatment, so the two stay consistent.

One case still needs a look: show() called while a slide-out is still running. The pending onAnimationEnd would then remove the view that was just added again. Tests should cover three things: a second dismiss() is a no-op and dismissAction fires once, show() after a finished dismiss adds the view back, and dismiss() before any show() does nothing.